The fruit-use listener has a misspelled local variable for the experience-cost multiplier, and related classes use unclear names such as `fruitss` and `clazz`. Clean up these identifiers so the code reads correctly and is easier to search, without changing any behavior.

In FruitUseListener the multiplier read from "fruit.costs.multiplier" is stored in a local named `costsMulitplier`. The code clamps it to at least 1 and multiplies it by `devilFruit.expCosts()` when costs are enabled. The name is only a typo, but it makes the code harder to grep and invites more misspellings. Renaming it to `costsMultiplier` at its declaration, at the clamp, and in the cost expression is purely mechanical. It is local, so no other code refers to it. The clamp, the ternary on `costsEnabled`, and the `costs > exp` early return stay exactly as they are.

I'm doing the same pass in the neighbouring code. In FruitOwnerHitListener the loop variables `fruitss`/`fruitss1` become `fruits`/`fruit`, and in the Fruits enum the constructor parameter `clazz` becomes `fruit`, since it is a DevilFruit and not a class. None of these renames touches behavior. The project only needs to compile and keep its current behavior, so no new test is required.